The test helper that launches LoaderActivity only hands back a fully set-up MainActivity. Tests that must adjust the MainActivity before setup, such as the Amazon purchase test, copy the loader launch and wait by hand. They should share one helper for that step.

Today AppHost.start() does three things in one go. It builds and sets up LoaderActivity, waits through waitFor for the intent of the next started activity, and then builds and sets up MainActivity from that intent. The Amazon purchase test in ListsTest needs to set amazonVersion on the activity before setup() runs, so it cannot use start(). It repeats the LoaderActivity setup and the getNextStartedActivity wait itself, and imports RuntimeEnvironment only for that.

I will split start() into two steps. A new launch() runs the loader and returns the waited-for Intent, and start() becomes building MainActivity from launch(). I return the Intent rather than an unset ActivityController<MainActivity>. That keeps the helper neutral about which activity the loader asks for, and callers build whatever controller they need. ListsTest then calls AppHost.launch(), and its RuntimeEnvironment import goes away. Behaviour does not change, so the existing tests that use start() and the Amazon test should still pass as before.